The frame decoder in TcpServer checks the magic prefix against a hardcoded 8-byte slice of the frame. It should instead compare against the full length of the protocol's magic constant. That way the check keeps working if the constant's length ever differs from 8, rather than silently dropping every frame.

Right now the decoder reads a frame of frameLength bytes and treats bytes 28 onward as content. It then accepts the frame only if two checks pass: Arrays.copyOf(frame, 8) equals ProtocolConstants.MAGIC, and bytes 8 to 24 equal the MD5 of the content. Arrays.equals also compares lengths. So if MAGIC is not exactly 8 bytes, the first check can never succeed, and every frame is logged as "wrong magic or md5" and dropped. The literal 8 copies an assumption about the constant instead of taking it from the constant.

I'll size the prefix copy with ProtocolConstants.MAGIC.length so the comparison follows the constant. I'll leave the MD5 offsets (8 to 24) and the content offset of 28 alone for this change. They still assume an 8-byte magic, so if MAGIC ever changes length those offsets need a look as well. Probably they should come from the magic length too, but that would mean checking where frames are encoded. A test should send a frame with the correct magic and MD5 and confirm it is passed on as a MessageReq. It should also send a frame with a changed magic byte and confirm it is dropped.